The view binder for ConfirmReturnCarActivity looks up its views through an opaque single-letter finder call, `finder.a`. The call site does not say what the lookup does. Every binding should read as a required, type-checked view lookup, matching the other activity binders, so the generated binding code is understandable and consistent.

In the InnerUnbinder constructor, etRemind, tvReturn and backIv are each filled by `finder.a(source, id, description, Class)`. The name `a` is unclear. It is also overloaded: in TripDetailsNewActivity's binder the same name covers both fetching a view and casting it. The arguments stay the same, so the intent is clearly a required lookup that checks the type. I want to call `findRequiredViewAsType` with the same source, resource id, field description and class, so the required-and-typed behaviour is stated at the call site.

This class has no click bindings, so the `findRequiredView` plus `castView` pair that TripDetailsNewActivity uses does not apply here. The same rename has to be carried through MalfunctionActivity, ElecFenceNewActivity, EditNameActivity and the other binders. The Finder class should also be checked to confirm that these named methods exist on it. A test should bind this activity and assert that each field is non-null. It should also check that a missing or wrongly typed view fails with the field description in the message.